The auto top-up threshold code still reads and writes its stored settings through the old AppHelper preference calls, while the rest of the auto-pay flow is moving to AppPrefs. Switch this threshold logic to AppPrefs and keep the behaviour exactly the same.

Today ensureThresholdBlock asks BillingUtils.queryAutoPayThreshold2 for a value. A failure there becomes 0 through runCatching. If the queried value is positive, it is used. Otherwise the function falls back to AppHelper.getIntPref with a default of 100 under "atuThreshold". The result is written back with AppHelper.saveInt only when it is positive, and then returned. The neighbouring auto-pay blocks and NativeAutoTopUpResultActivity are being moved to AppPrefs. Leaving this one on AppHelper would split preference access across two helpers for the same key.

I swap the import and map getIntPref to getInt and saveInt to putInt. The argument order stays the same: default first and key second for reads, value first and key second for writes. That order matches the other call sites. The 100 default, the positive-only write and the return value do not change. A zero or negative stored value still comes back without being saved. I should probably check that AppPrefs.getInt and putInt read and write the same underlying store as AppHelper, so existing "atuThreshold" values survive the switch. A test should pin down three cases: a positive query value is saved and returned, a zero query value with nothing stored returns 100 and saves it, and a non-positive stored value is returned but not written.